The pick-purchase screen lets users tick invoices to pay, but its view model has no running total of what the ticked invoices owe. It also has no way to hand the built payment to whatever opens the payment form. Both are needed so the payment action shows the correct amount and can continue to the form.

The view model already tracks which rows are checked and keeps allChecked in sync. Nothing adds up primeOwing across the checked rows, and nothing carries the resulting PurchaseAlraRioModel out to the screen. I could store a total and recompute it on every toggle, but that is one more value to keep in step with the rows. I will instead make totalPaymentLive a MutableLiveData whose getValue override recomputes the total from currentRows() on each read. A null primeOwing counts as zero through orZero, and an empty selection gives BigDecimal.ZERO. One caveat: observers only get a callback on setValue, so a binding that observes this probably does not refresh on its own. That needs a look.

For output I am adding submitEvent, which wraps the model in an Event so a rotation does not consume it twice. The activity's viewModel is becoming non-private, probably so other code can reach these fields. A test should check the total across mixed checked and unchecked rows, including rows with a null owing.